The group and item removal methods in the menu wrapper base class use opaque parameter and loop variable names (`i`, `i2`). This makes it hard to tell which value is the group or item id and which is the position in the wrapper map. The helpers that set numeric and alphabetic shortcuts have the same problem with `c` and `i`. These should be renamed to say what they hold. Behaviour must not change.

In `removeGroup` and `removeItem`, the incoming `int i` is an id compared against `getGroupId()` or `getItemId()`. `i2` is a position in `menuItemWrappers`, used both for `array[i2 << 1]` (keys sit at even indices of the backing array) and for `removeAt`. With only single-letter names, it is easy to mix the id up with the index. That matters most in `removeGroup`, where the index is decremented after `removeAt` so the shifted entry is rechecked and every member of the group gets removed. I'll rename the parameters to `groupId` and `itemId` and the counters to `index`. The existing comment mentions `i2`, so it needs rewording too. I'm keeping the while-loop with step-back as it is rather than rewriting it as a reverse loop, because this is purely a naming cleanup. `removeItem` still removes only the first match and returns.

The shortcut helpers, `applyNumericShortcut` and `applyAlphabeticShortcut`, take `char c, int i`. These map onto `setNumericShortcut` and `setAlphabeticShortcut`, so `shortcut` and `modifiers` are the natural names. The renames are local, so callers shouldn't need changes. Existing tests should simply keep passing. A useful test to pin this down would remove a group of several adjacent items and confirm all of them are gone.